The view base classes `VbBaseActivity`, `BaseSearchFragment` and `VbBaseFragment` now take a type parameter. The network callbacks that type-check a view before passing it a result no longer compile. The build must work again, and every callback must keep routing success and failure results to the same views as before.

This callback's `onSuccess` uses a `when` with bare `is` checks to dispatch the result. `VbBaseActivity` and `VbBaseFragment` get `updateData`, and `BaseSearchFragment` gets `updateSearchRecommendation2`. The popup, the society views and `PersonMainActivity` have their own handlers. `onFailure` sends a null item only to the first three types and to `RequestLoadingCallback`. These base classes have probably gained a type parameter, which is why the build fails. Kotlin rejects a raw generic type in an `is` check, so every such check breaks. The fix I'm choosing is a star projection, `VbBaseActivity<*>` and so on. Type arguments are erased at runtime, so the check stays a plain class check. I can't name a concrete argument, because each subclass binds its own.

The order of the branches stays the same. This matters because `when` takes the first match. The calls `updateData<Any>(null, type)` probably still resolve, since that method's own type parameter is separate from the class's. I still need to confirm this on the star-projected receiver. The same edit is needed in `GroupNameUpdateCallback`, `RecommendHybridCallback`, `SocietyMemberListCallback`, `SocietyInfoCallback`, `OutfitDataCallback`, and any other callback with the same pattern.

A test should confirm that each view type still reaches the same method on success. It should also confirm that on failure only those four types get the null update.